The parameter names on the scroller wrapper's fling and forceFinished do not say what the arguments mean. Names like velocityX in the first slot, where a start X actually goes, mislead anyone reading calls. The names should match the real argument order so the API reads correctly.

AbstractScroller.fling forwards its ten ints positionally to the wrapped scroller. The existing comment says that callee takes start X/Y, then velocity X/Y, then min/max X, min/max Y, then overscroll X/Y. Our names, though, are velocityX, velocityY, start, end, leftStart, leftEnd, upStart, upEnd, extraX, extraY, so the first two labels describe velocities while the callee reads them as start positions. Behaviour is correct only because the values pass straight through. Anyone writing a new caller against these names would probably swap positions and velocities. forceFinished's getmFinished is an unclear name for a plain flag. I'll rename both to startX, startY, velocityX, velocityY, minX, maxX, minY, maxY, overX, overY and to finished.

Once the names say it, the explanatory comment is no longer needed. The abstract Scroller declarations must be renamed the same way so overrides stay consistent. Since only names change and argument order is untouched, no caller or runtime behaviour changes. A test could check that fling forwards each argument to the matching slot of the wrapped scroller.